Deleting a BP entry from the template's BP list misbehaves. After the remove button is tapped, the rows below the deleted one can show stale positions or content, and the RecyclerView can animate wrongly or get out of sync with the data. Deletion should remove exactly one row, and the following rows should redraw correctly.

In each deletion branch (op_mode 30, and op_mode 40 for both unsaved entries with idx -1 and entries deleted through PolaTemplateBpDB.deleteBpByIdx), the code removes the element from data_item.getBpList() and calls notifyItemRemoved(pos). It then also calls notifyItemRangeRemoved(pos, size). That second call tells the adapter that a whole block of additional items starting at pos has been removed, even though only one was. The adapter's idea of its item count then no longer matches the backing Vector, which probably explains the broken rows and possible inconsistency crashes.

What I actually want after the single removal is for the shifted rows to rebind, since they probably show their position or rely on pos in click handlers. So I'll switch to notifyItemRangeChanged starting at pos. The count has to be the number of items from pos to the end, which is size() - pos measured after the removal. Passing plain size() would run past the end. If the last item is deleted, the count is 0, which is harmless. I'll apply the same fix in all three branches. A test should delete a middle item and then the last item, and check that the adapter count equals the list size and that the rows below show the correct data.